The SAV "lost" screen is out of step with the rest of the SAV feature. Other SAV screens now extend their Hilt-generated base class, use one shared back/up parameter name on IdfmScaffold, and reach the SAV form through the same NavigationManager entry point. This screen should match them so the feature builds and behaves consistently.

Today SavLostActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. It passes onNavigateUpAction to IdfmScaffold and calls navigationManager.goToForm with the activity, the SAV code and the selected contract's reference. The neighbouring SAV activities are moving to a unified API. IdfmScaffold now takes onNavigationClick where there used to be backCallback, onBackClick or onBackClicked. The various form launchers, such as goToTicketNotFoundForm and goToSavRefundManualAutreMotifContactIdfm, collapse into goToSavForm. Once that shared API settles, this screen probably stops compiling unless it follows.

So I have three changes to make. The activity extends Hilt_SavLostActivity, as the other SAV screens do. The scaffold gets onNavigationClick, still wired to onSupportNavigateUp(). The button calls goToSavForm with the same three arguments, in the same positional order. I keep positional arguments because I still need to confirm that goToSavForm takes the contract reference as its third parameter, after the calling activity and the SAV code. A test should check two things. Tapping the button opens the form with the chosen savCode and contract reference. The up action still navigates up.